The cursed church test checks that every chest it places points at the "sonoramod:chests/cursed_church" loot table, but nothing checks that this table really exists. If the generated JSON is missing from the classpath, the chests would quietly spawn empty and the test would still pass. It should fail in that case.

Today buildsOnFlatDryGroundWithAltarsAndChests builds the church on flat ground at y 50. It collects the TRIAL values of the altars and compares each ChestBlockEntity's loot table identifier to "sonoramod:chests/cursed_church". That only checks that the chest holds a reference. A typo in the data generator's output path, or a table that was never generated, would leave the string right and the loot empty. Other tests in this round already read generated data from the run classpath, such as the biome modifier and repair-tag checks, so doing the same here fits.

The cheapest check that works is for the test's class loader to resolve "data/sonoramod/loot_table/chests/cursed_church.json" inside the chest loop and assert that the result is not null. It needs the singular "loot_table" folder, which is probably what the current data layout uses. I could resolve the table through the server's reloadable registries instead. But a resource lookup fails more clearly when the file is simply absent, and it needs no extra setup. I also need to update the test's comment to say the table is on the classpath.